When the wristband disconnects, rows in both device lists can keep showing a "connecting" state. After the wristband screen closes, a running scan or pending handler work can still fire into the dead screen. Both should be fixed so the lists stay accurate and nothing leaks or crashes.

Today the "intent_action_step_band_disconnect" branch only hides ll_connected and, if Bluetooth is on, re-adds the saved device under "mine". Any BluetoothInfo in mLeMineDeviceListAdapter or mLeOtherDeviceListAdapter that was marked connecting keeps that flag, so its row stays stuck. On disconnect I clear the flag on every item in both adapters, then call notifyDataSetChanged on each. I do this before the re-list step so the saved device gets added to a list that is already reset. Clearing every item, and not just the one that dropped, is simpler, and after a disconnect nothing should still be connecting anyway.

In the teardown path only the receiver is unregistered right now. I also call mHandler.removeCallbacksAndMessages(null) so delayed messages, such as a scan timeout, never reach a destroyed activity. If mScanning is true I stop the scan, and I set the device scan listener to null so the service drops its reference to this activity. The null check on mBLEServiceOperate matches the existing guard that expects setup may have bailed early. That guard does not cover mHandler being non-null, which still needs a look. A test should disconnect while an item is connecting and check the flag is cleared. It should also destroy the activity during a scan and check that no callbacks arrive afterward.